The lazy-list item content classes, such as the movie grid item and the VLC subtitle item, accept untyped item lists and cast each item at render time. A wrong element type crashes with a ClassCastException at runtime instead of failing at compile time. Make these item lists strongly typed.

Right now MovieGridItem holds items as List<Any?> and, in invoke, does items[index] as IptvMovie. The code comment itself admits this throws ClassCastException for anything else. VlcSubtitleItemContent has the same pattern with VlcSubtitleChoice. The cast only exists because the element type was erased. So I'm typing the constructor parameter as List<IptvMovie> and List<VlcSubtitleChoice>, which lets me drop the cast and the warning comment. I'll also drop the redundant this. qualifiers on items and favouriteMovieIds while I'm there. The featured and favourite logic stays as it is.

I could have used a safe cast that skips bad items, but that would hide a wiring mistake rather than rule it out. The callers that build these objects probably pass a broader list type today, so each construction site needs a look and may need its list tightened. The compiler now enforces this. It has no runtime branch that is useful to unit test. A compile check plus a quick render of the grid and the subtitle menu is enough.